The library's RSA key pair, which seals the per-value AES keys for stored tokens and user ids, is generated once per install and written as encoded key material into the app's private preferences. On devices we want new installs to keep the pair in the Android keystore instead, so the private key never ends up in a preferences file. Installs that already saved a pair in preferences must still read back their values, and off-device runs such as JVM unit tests, which have no Android keystore, must keep working as they do today.

Right now the agent's setup does two things. If both saved keys are in the preferences, it decodes them from Base64 and rebuilds the public and private keys with a KeyFactory. Otherwise it generates a 2048-bit RSA pair with a plain KeyPairGenerator, writes both encoded halves into the preferences and applies the edit. Any GeneralSecurityException or IllegalArgumentException is logged as "RSA engine not ready" and the possibly null instance is returned. The cause of the request is plain: the only place the private key ever lives is that preferences file.

I'll keep the preferences branch first and unchanged. Values already ciphered on existing installs were sealed with that stored pair, so dropping it or switching those installs to a fresh keystore pair would make them unreadable. I could import the old pair into the keystore, but that adds a migration step and its failure handling for little gain, so I'll leave those installs alone. The new branch runs only when no saved pair exists and Security.getProvider("AndroidKeyStore") is non-null. It loads the keystore, generates a 2048-bit RSA pair under the RSA_PREFS alias with encrypt and decrypt purposes and PKCS1 encryption padding if that alias is missing, and then builds the agent from the certificate's public key and the private key handle. The existing plain generator path becomes the fallback for when the provider is absent, and I'll comment that it is for off-device runs.

keyStore.load throws IOException, so the catch has to widen to include it. Otherwise the failure behaviour stays the same: log and return whatever instance is set.

Some things need a look. The padding declared at generation has to match the transformation the agent uses when it seals and opens the AES key. If the cipher names a different padding or pins a provider that can't use a keystore-backed private key, decryption will fail, so I need to check how the Cipher is obtained. KeyGenParameterSpec needs API 23, so the module's minSdk should be checked. On a second run the alias already exists and must be reused, not regenerated, or earlier values are lost. If something else in the app already uses the same alias name for another entry type, getCertificate could return null. That is probably not the case, but I should confirm it.

A test should pin down several cases. Saved preference keys still take priority over the keystore. With a keystore and empty preferences, nothing is written to the preferences, and a value round-trips through encrypt and decrypt. A second initialisation reuses the same alias and can still decrypt what the first one produced. Without the provider, the fallback still generates a pair and stores it in the preferences.